Calls to the custom font's aligned-text drawing pass bare integers such as 1, 4 and 8 as the alignment argument. Readers have to guess which alignment each number means. These calls should read as the standard Graphics anchor names, so the intent is obvious and drawing output stays the same.

In BetTicketCanvas the "LOTTEN ÄR EJ BETALD" banner is drawn with textRenderer.drawTextAligned(..., 1), and the x argument is width/2. That pairing shows the 1 means horizontal centering. In MIDP Graphics, HCENTER is 1, LEFT is 4 and RIGHT is 8. Writing Graphics.HCENTER therefore keeps the compiled value identical and only makes the call readable. I'm not adding a project-specific constant or enum, because the font already takes values from the Graphics anchor space, and Graphics.LEFT | Graphics.TOP is already used elsewhere for drawImage.

The same magic numbers show up across the codebase: 1 at centered calls, 4 at left-anchored ones, and 8 at the right-aligned prize-plan columns. Those call sites, and drawWrappedText, should switch to the matching names in the same sweep. Because the values are unchanged, rendering must be pixel-identical. Any test only needs to confirm that each call keeps the same numeric anchor.